The comments in StreamSourceCallback's onQualitiesLoaded still refer to QualityOption's fields by single-letter names ("field b", "field c"). The code now reads descriptive fields such as url, so these comments mislead readers. They should describe the fields by their meaning so the comments match the code.

In onQualitiesLoaded, the VLC branch lists the options in a picker, and a null list only shows a toast. The other branch takes qOptions.get(0).url and passes it as the quality to parent.playInEasyPlex. Two comments still call these things "field b" labels and "field c" link. That naming probably dates from when QualityOption's fields had opaque names. The code already uses url, so the comments no longer match it and point readers to fields that, by those names, probably no longer exist.

I am only rewording the two comments so they talk about the option qualities and the url. I could rename more identifiers or restructure the method, but that would change behaviour-bearing code when the only problem is stale wording. Nothing functional changes, so no test is needed. Other comments elsewhere that mention single-letter fields probably need the same cleanup.